In the record classes' getConstraints methods, such as WP_ROSTER_ITEMRec and its siblings, every cloned constraint carries a second cast to ConstraintImpl. The cast adds nothing and probably triggers redundant-cast warnings. The code should read cleanly, with no change in behaviour: each constraint is still a fresh copy, so the shared static templates never hold a record's values.

In WP_ROSTER_ITEMRec.getConstraints, each of lastModDate, lastModTime, lastModUser and lastModEmp is cast to ConstraintImpl and cloned. The result is cast to ConstraintImpl again before setValue1 is called with the record's field, and the copy goes into the list. The outer cast only makes sense if clone() returns Object. ConstraintImpl's clone probably declares ConstraintImpl as its return type, though I still need to confirm that in the class itself. If so, the outer cast is redundant. I keep the inner cast because the static fields are probably declared as a wider constraint type. Where a file also casts through Object, as BPA_EXCLUDE_WORKRec does, that part stays as well.

The same pattern runs through the other Rec classes, so I apply the same edit across all of them and keep each file's own variable naming. Nothing at runtime should change. A test should check that getConstraints returns distinct copies holding the record's values, and that the static template constraints stay unmodified afterwards.